The password-reset screen reached by phone sends its "find_pswd" and "verify_code" requests through an unclearly named `HttpHelper.a` entry point. Other screens call the helper under several names. Every request should go through one clearly named, consistent call so the networking code is readable and maintainable.

In phoneFragment, the password change posts new_password and codes to "find_pswd" via `HttpHelper.a`. The verification-code request sends the fixed "tmp" and "isreg" values to "verify_code", also through `HttpHelper.a`. Elsewhere in the project the same kind of request goes through `a` or `post`, and the view helpers use `findView`, `collapse`, `expand` and `setText`. Nothing says which name is canonical, and `a` tells a reader nothing.

The plan is to settle on `ajax` as the single request entry point. Every call site here and in the sibling fragments and activities moves to it, with the same URL, params map, JSONObject class and callback. Only the method name changes. The view helpers are moved to `id`, `gone`, `visible` and `text` in the same sweep. Any remaining callers of the old names still need checking so nothing fails to compile.

A test should pin down the behaviour that must not change. Each screen still hits the same endpoint with the same parameters, and the right callback receives the JSONObject.